Across our activities, the status bar is tinted through an unclearly named helper, `f_2.f` from the blankj utilcode package. Nobody reading `onCreate` can tell what that call does. We want these screens to use the library's readable status-bar colour API. Each screen should keep the colour it sets today, so readers can see the intent.

In `LockedClosedSavingActivity.onCreate`, right after `super.onCreate`, the code calls `f_2.f(this, ContextCompat.getColor(this, R.color.colorWhite))` to tint the status bar white. The same unclear `f_2.f` call shows up in several other activities, Java and Kotlin, across the finance, offince and transaction modules. Most pass `R.color.colorPageBackgroundDark`, and one passes `R.color.common_colorWhite`. blankj's utilcode offers `BarUtils.setStatusBarColor(Activity, int)` for exactly this, so I'm switching to that. Inventing a local wrapper would keep the indirection I'm trying to remove.

The change is mechanical per file. I swap the import from `f_2` to `BarUtils` and replace the call. The arguments stay the same, and so do the colour resource and the call's position before `ToolbarHelper.setToolbarTitle`. I still need to confirm that `BarUtils.setStatusBarColor` really behaves like `f_2.f`, for example whether it adds a fake status-bar view or changes light or dark icons. If `f_2` has no callers left after this, I can probably remove it. A quick manual or UI check should confirm that each screen still shows the expected status-bar colour.